The catalog repository logs warnings and info messages with the tag "CatalogRepository" typed out by hand at every call site: category refresh failures, local import failures, provider JSON import summaries, empty or partial movie and series refreshes, and live category refresh problems. If one copy gets misspelled or the class is renamed, logs split across tags and logcat filters quietly miss entries. I want every log call in the repository to share one tag definition. The tag text, message wording and log levels must stay exactly as they are, so existing filters and log searches keep working.

Today each log call in this class passes the string "CatalogRepository" directly. That covers the catch in ensureCategoryFresh, the per-category failure inside the local import loop, the "Bulk provider import disabled in Instant Provider Mode" info line, the summary lines after the full provider VOD and Series JSON imports, the empty-result and "looks partial" warnings in the movie and series category refreshes, and both the empty-list warning and the onFailure handler in refreshLiveCategoriesOnly. The tag is duplicated many times, and nothing ties those copies together.

The fix is to point all of these calls at the class's TAG constant. I expect it already lives in the companion object next to keys like KEY_LAST_CATS_REFRESH_LIVE, but I still need to check that it exists and that its value is exactly "CatalogRepository". If the value differs, this becomes a visible change to log output rather than a cleanup. If it doesn't exist, I add it as a private const val in the companion object.

I also looked at other ways to do this. Taking the tag from javaClass.simpleName would tie it to the runtime class name, which can change when classes are renamed or processed at build time, and it isn't a compile-time constant. A small logging helper that wraps Log would work too, but it changes every call shape and adds indirection this cleanup doesn't need. A single constant is the smallest change that removes the duplication and keeps every call site readable.

A few details need care. Some call sites sit inside lambdas: the runCatching block and its onFailure handler in refreshLiveCategoriesOnly, and the catch inside the import loop whose finally still reports progress. Companion members are reachable from those lambdas, so nothing changes there. The Log.i call after the VOD import is split across several lines, so only its first argument changes and its message stays as is. The throwable arguments (e, error, it) must stay where they are so stack traces are still logged. I must not touch message text, levels, or the cancellation rethrow before the catch in ensureCategoryFresh. I will also search the rest of the file for any remaining "CatalogRepository" literals so the class ends up fully consistent.

Nothing outside this file should need to change. If other files log under the same literal, they are separate classes with their own tags and stay out of scope. It is still worth a quick look for any filter or test that matches the tag string, to confirm it expects exactly "CatalogRepository".

This is meant to change no behaviour, so a test should pin down that the output is identical. With a shadowed Log, a movie category refresh that gets an empty stream list could assert that the warning is emitted under the tag "CatalogRepository", with the unchanged "returned empty" message and a return value of 0. A similar check on the refreshLiveCategoriesOnly failure path would show that the throwable still comes through with the same tag.